The withdrawal SAP feature no longer compiles. Its nested Effect, News, State and Wish types are not resolved where the file uses them unqualified, and its error handler passes the wrong parameter name to onError. The build needs to be green again so that withdrawals keep working.

Today WithdrawalSapFeature refers to Effect, News, State and Wish by their short names throughout its top-level pieces. That works only if those nested types are in scope. The actor also calls onError with a named argument, fallback = Effect.ErrorCleared. The onError extension in ooo.just.common.vendor.rxjava now appears to name that parameter clearErrorEffect, and SubscriptionResultFeature is being moved to the same name, so fallback no longer matches. The cleanest fix is to import the four nested types explicitly, the same way ChallengesFeature, WalletFeature and CurrentSubscriptionFeature do. Qualifying every use in place would work too, but it adds noise across the file.

I will rename the argument and leave the Crashlytics recording and ErrorOccurred mapping unchanged. WithdrawalSapBindings needs updating too: it gets explicit News lambda types, and sapToWithdrawal becomes sapWithdrawal in the navigation event. A compile check is the main test. A unit test should confirm that a failing wish still emits ErrorOccurred followed by ErrorCleared.